The theme screens no longer compile against the SDK and support library level the project has to build with. At that level, `findViewById` on activities, dialogs and views returns a plain `View`, not the field's own type. Every assignment of a lookup straight into a typed field or local fails, and so does passing a lookup into a typed parameter such as the banner loader's. The app needs to build again at that level with the same screens and behaviour. Nothing the user sees should change, and no screen should crash when it opens.

In `GifThemeActivity`, `onCreate` looks up the back image, the settings and speak icons, the language button, the title and preview text views, the keyboard panel, the recycler, the keyboard view, the video view and the top layout. It assigns each result straight to a typed field. The download dialog's percent text does the same, and so do the progress layout and progress bar found on the clicked item in `onThemeClick`. This only compiles if `findViewById` infers its return type from the target. Against the required build level it returns `View`, so each of these lines is a type error. The same pattern appears in `CustomThemeActivity`, `ThemeListActivity`, `TransparentActivity` and the three fragments' `onItemClick` handlers.

The fix I'll take is an explicit cast at each lookup to the field's declared type. The alternative is raising the compile level so the generic form works again. That isn't an option here, because the build level is the constraint. A small typed lookup helper would just move the unchecked cast somewhere less visible. The casts keep each line's meaning obvious and match how the code read before the generic form existed. In the fragments, while adding the `TextView` cast, I'll give the `onItemClick` parameters positional names. It's a cosmetic choice and changes no behaviour.

Each cast has to match the view type in that screen's own layout, because a wrong one compiles and then crashes when the screen opens. `keyboard_panel` is the clearest trap. I cast it to `RelativeLayout` in the animated theme screen, but to `LinearLayout` in `CustomThemeActivity` and `ThemeListActivity`. That is probably because the layouts differ, so I must copy the field types, not the casts from a neighbouring file. `btnTransliteration` in `GifThemeActivity` gets no cast. It still needs a look at its declared type: if it is anything narrower than `View`, it also needs one. In `CustomThemeActivity` the banner lookup is passed into `AdHelper.loadBanner`, so that call needs a `LinearLayout` cast at the call site too. The files I haven't opened yet probably have the same lookups and need the same treatment.

The main check is that the whole project compiles at the target level. Beyond that, a smoke test should open each affected screen: the animated themes (including the download dialog and a tap on a theme item), custom themes, the theme list with its confirm dialog, the transparent GIF screen, and each fragment's item click. Any cast that disagrees with its layout would then show up as a `ClassCastException` instead of reaching users.